The date/time helpers still have to be called as free functions with the timestamp passed in, as in toReadableString(time, format). Other numeric helpers already read as extensions on the value. The formatting calls should read the same way, with no change in behaviour.

Today AccessAdvisorPerTime works out showSunset and showSunrise by formatting time with DateTimeFormat.HOUR. It then compares that string with the nullable sunset or sunrise, formatted the same way inside a let. These call toReadableString(time, DateTimeFormat.HOUR) as a top-level function. The new NumberExtTest already calls things like 0L.unixTimestampToReadableDate(...) and roundTo as receiver extensions from the common.ext package. So I'm moving toReadableString to the same receiver-style form: time.toReadableString(DateTimeFormat.HOUR) and it.toReadableString(DateTimeFormat.HOUR).

The comparison logic does not change. When sunset or sunrise is null, the let gives null, the equality is false, and hasSunData stays the OR of the two flags. Turning the helper into an extension means every other caller and the import also need updating. I still need to check which receiver type it takes, and confirm that time and the sun fields match it. A test should check that an entry in the same hour as sunset sets showSunset. It should also check that a null sunrise leaves showSunrise false.